The heartbeat loops (PK, link-mic and live) keep coming back after we stop them. When a heartbeat request fails, a retry is queued for one second later, and stopping the heartbeat does not cancel that queued retry. If a stop lands inside that second, the loop silently restarts, and so does its notification. The live heartbeat also loses the caller's interval on retry and drops back to the default. Starting the live heartbeat twice can leave two loops running. A stop should really stop, a retry should keep its settings, and a restart should never stack loops.

Each of the three loops in HeartbeatsManager handles an error the same way. It notifies the listeners, shows an error notification, and schedules a restart on mainHandler with postDelayed and a one-second delay. The matching stop functions dispose the current Disposable, null it out and cancel the notification. They do nothing about the Runnable already sitting in the main handler's queue. So an error followed by a stop within that second ends with the start function running again anyway. That brings back a loop the caller meant to end, and a notification that was just cancelled. The live retry has its own flaw: it calls startLiveHeartbeats(vid) without the interval, and the code comment itself admits it falls back to the default 10 seconds.

The stop functions need a way to find and remove exactly the retry belonging to their loop. The retries are fresh lambdas each time, so removeCallbacks(runnable) would force me to keep a reference to every posted Runnable. Calling removeCallbacksAndMessages(null) would clear the whole shared main handler, including the other two loops' retries and anything else posted to it. The cleaner route is a private token object per loop: pkRetryToken, micRetryToken and liveRetryToken. I post each retry with postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000). That keeps the one-second delay and tags the message, and each stop calls removeCallbacksAndMessages with its own token. That needs the SystemClock import.

For the live loop I also pass interval through on retry, so a caller's custom interval survives a failure, and I update the comment to match. To keep starts from stacking, startLiveHeartbeats calls stopLiveHeartbeats first. That disposes any running subscription and clears any pending live retry before a new one begins. The PK and link-mic start paths probably already handle an existing disposable, but I should check that before assuming they stack cleanly. The mic retry still reuses its original isMicChat and isMicWait flags, as its comment says, so I leave that alone.

Edge cases: when a retry fires, its message has already left the queue. So the stop inside startLiveHeartbeats can't cancel the restart that is running. It only clears stale duplicates, and it also cancels the live notification right before the new loop starts, which is harmless. A stop with nothing running just removes nothing. Everything here runs on the main looper, because both the error callbacks' retries and the stop calls go through mainHandler or the main thread. That means the remove-then-post order has no race beyond what exists already.

A test should drive each loop to an error, call its stop before one second passes, advance the main looper past the delay, and assert that the API is not called again and no notification comes back. It should check that stopping one loop leaves another loop's pending retry in place. For the live loop, it should check that the retry uses the custom interval, and that calling startLiveHeartbeats twice leaves exactly one active subscription.